The scroll callback on PullableScrollView's listener interface has an unclear name, `onScrollChanged2`. The callback should be named plainly so implementers can see it mirrors the view's own scroll-change notification. It needs to keep passing the view and the new and old scroll offsets.

PullableScrollView overrides onScrollChanged. It calls super first, then, when a scrollListener is set, forwards the view and the four offsets (l, t, oldl, oldt) to ScrollListener.onScrollChanged2. The trailing "2" tells an implementer nothing. The method it forwards from is just onScrollChanged. Giving the interface method that same name makes the callback read naturally. It cannot clash with the view's protected onScrollChanged, because the listener is a separate interface and its method also takes a PullableScrollView as the first argument.

I rename the interface method and the single call site inside onScrollChanged. The null check and the call to super stay as they are. Every class in the project that implements ScrollListener, and any anonymous listener passed to the setter, still needs a look: each one overriding onScrollChanged2 has to be renamed too, or it will no longer compile. A test should confirm that scrolling the view invokes the listener once per change, with the view and the same offsets the view received.